The Hilt base fragment for the tutorial container is very hard to follow. Its lifecycle overrides, its component accessor and the Hilt helpers it relies on all go by short, unclear names. A reader cannot tell which fragment callback each method overrides or what each collaborator does. The activity-attach path also sets a superclass field directly instead of deferring to the superclass callback. The class should express the same behaviour in terms of the standard Fragment lifecycle and Hilt's own types, so it can be reviewed and kept in line with the sibling Hilt fragment bases.

Right now the class overrides methods named D, E, K, f, j and n. It holds a volatile manager typed as f6.f_2 and a context wrapper typed as f6.i_2, and it implements i6.b_2. From the bodies I can work out what they are. D takes an Activity, rejects a wrapper whose activity differs, and injects once. E takes a Context, calls the superclass and injects once. K clones the inflater around a wrapper. f lazily builds the manager under double-checked locking and returns its component. j wraps the default view-model factory. n returns null while detached unless a flag captured at first attach says otherwise. The logic is sound, but nothing in the names says any of this, and the comments have to carry all of the meaning.

The one behavioural oddity is in D. It writes N = true itself instead of calling the superclass's activity-attach callback. That is probably what the superclass callback does anyway, marking that super was called. Still, poking a field directly skips anything else the superclass does there and depends on a field whose meaning is unclear. So I will make that callback delegate to the superclass's activity-attach method, the same way the context-attach path already delegates.

I considered only adding more comments and leaving the identifiers alone. But the comments are already thorough and the class is still opaque, because calls like E0.E_2.t or c6.a_2.a cannot be checked against anything. Spelling out the real types is the only way to make the code self-checking. That means the Fragment lifecycle names, Hilt's FragmentComponentManager and the fragment context wrapper inside ViewComponentManager, the Preconditions state check, DefaultViewModelFactories, and the get-context-fix flag reader. Once that is done, a reader can compare the class directly with how Hilt documents its generated bases. I will use fully qualified names inline so that no import changes are needed.

Several behaviours have to survive unchanged. First, the injected flag is raised before injecting, so when both attach callbacks fire, injection happens only once. Second, the retained-fragment check must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper's activity is not the one being attached. Third, initializeComponentContext must still build the wrapper only once, from the superclass context, and read the fix flag at that moment. Fourth, getContext must keep returning null while detached unless that flag is set. Finally, the view-model factory is still built fresh on each call, and the component manager is still created lazily behind the lock.

This class is not alone. The sibling Hilt bases for the sounds, supported-buds and set-up fragments have the identical shape and need the same renaming, and so do any other generated bases in the project. The injector calls stay as they are. For TutorialContainerFragment that is still a real inject call, while some siblings only null-check the cast. ViewBindingFragment and whatever it extends still need a look, to confirm they really expose onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory under those names. Otherwise the @Override annotations will not compile.

A test should attach the fragment through a normal host and check that the injector runs exactly once even though both attach callbacks fire. It should then force a second attach to a different activity and expect the state check to throw with that message. Beyond that, it should check that getContext returns null after detaching when the fix is enabled, and that the inflater's context is the Hilt wrapper. Last, generatedComponent should return the same instance across repeated calls.